Each time a button view is bound to the animation host with a positive heartbeat, another listener gets attached to the shared heartbeat animator. Views that are rebound, for example in a recycling list, therefore pile up restart callbacks. Every end of the pulse then restarts the animator several times, and the listeners are never released. Binding repeatedly should leave exactly one restart loop in place. Cancelling the animation, as happens on detach, should stop the loop cleanly, and the next bind should start it again.

Right now bindView stores the button and, when heartbeat is above 0, calls getHeartBeatAnimator().addListener with a fresh anonymous AnimatorListener and then starts the animator. Its onAnimationEnd calls start() again, and that is what makes the heartbeat loop. The existing comment already admits that every bindView adds another such listener to the same animator. Because the animator comes from a Lazy delegate held on the host, these listeners accumulate for the host's whole lifetime. onAnimationCancel does nothing, so a cancel still leads into onAnimationEnd, and every accumulated listener calls start() again.

I want to keep a reference to the single listener in a transient field, heartBeatListener, and only create and add a listener when that field is null. Removing all listeners before each bind is the other obvious option, but it would also remove any listeners other code may have put on the animator, so I am not doing that. On cancel, the listener removes itself and clears the field. Android calls onAnimationEnd after onAnimationCancel, so onAnimationEnd only restarts when the field still points at this listener. Without that check, a cancel would start the loop right back up. The field is transient, like buttonView, because a listener cannot be serialized and should be rebuilt after deserialization. bindView still calls start() every time, which is fine because start() on a running animator restarts it.

A test should bind twice and check that the animator holds one listener and that one end leads to one restart. It should also check that after a cancel no restart happens and the listener is removed, and that a later bind adds a listener again and resumes the loop.